Each Robolectric test class in the suite repeats the same setup and teardown: it starts the local news server in a @Before method, keeps a LocalNewsServer field, and stops it in an @After method. This boilerplate is duplicated everywhere and is easy to get wrong. We want a single shared way to start and stop the backend around every test, so each class only declares it.

Right now ShareTest keeps a LocalNewsServer field. Its setUp calls AppDriver.startServer() and then launches the activity and waits for feeds. A separate tearDown calls server.stop(). The same pattern is repeated in SavedPagesTest, FeedEngineTest, AddFeedsTest, StarReadLaterTest, ChangeLogRaterTest, ReadItemManagerTest and ArticleTest. Some of those classes have no other setup, so their @Before and @After exist only for the server. I want a JUnit rule, AppDriver.Server, to own the server's lifecycle. Each class then declares it as a public final @Rule field. Nothing else in the test body references the server field, so dropping it is fine.

A rule's before step runs ahead of the class's @Before methods. That keeps the ordering ShareTest, ReadItemManagerTest and ArticleTest rely on: the server is up before the activity launches, the feeds are awaited, or the blacklist download runs again. Those classes keep their @Before for that work. Only their startServer calls, their @After methods and the LocalNewsServer imports go. The rule also stops the server even when a test fails, which is what the old @After did. The existing tests passing unchanged is the check.